The data classes for app tabs and related info use parameter names like paramString1 or paramInt that say nothing about what is passed. For example, the five-argument constructor of AppsFragmentInfo gives no hint of which string is the title and which is the home page, and its setters are just as opaque. Separately, getSerialversionuid returns a hard-coded literal, with a comment warning that it must be kept in sync with serialVersionUID by hand. I want readable, field-named parameters across these classes and an accessor that cannot drift, with no change in behaviour.

Right now the AppsFragmentInfo constructor takes paramString1 through paramString5 and assigns them, in order, to customizeTabId, className, title, sysTabName and homePage. Each setter takes paramString or paramInt and assigns it to the matching field. getSerialversionuid returns the literal 1L, and the doc comment above it says the value mirrors serialVersionUID and that both must change together. That is a manual sync rule. Nothing enforces it, so anyone who bumps the field without touching the accessor gets a silently wrong answer.

I'll rename every parameter after the field it sets: customizeTabId, className, title, sysTabName and homePage in the constructor, and color, index, layout, flexiformlist, sysTabNameTag and so on in the setters. The assignments already use this., so a same-named parameter shadowing the field is fine. The one trap is an assignment written without this., which would assign the parameter to itself and leave the field unset. I'll check each line for that. For the accessor, returning serialVersionUID directly is better than keeping the literal and tightening the comment, because the drift simply can't happen and the comment can go.

Renaming parameters changes neither the signatures' types nor their order. Callers such as AppsProjectInfo.parseJSON, which passes customizeTabId, className, title, sysTabName and an empty string positionally, keep working unchanged. I'll apply the same cleanup to the sibling info classes so the package reads consistently: OrderPayInfo, AdImageInfo, ShopListInfo and Platform, plus local and exception names in their createFromJSON methods and in AppsProjectInfo. A test should pin down that each constructor argument lands in the right getter, that every setter round-trips through its getter, and that getSerialversionuid equals the class's serialVersionUID field.